The search screen hands its chosen query back to the home screen with a bare result code, 107, written as a magic number in both the code and its class comment. Nothing ties it to the value the home screen checks, so a change on either side could silently break search results without any compile error. The screen's listeners also reach the activity through a redundant local alias instead of using it directly, which makes them harder to read. I want the code to refer to one shared, named value and the listeners simplified, with no change in behaviour.

Today SearchActivity finishes a search by putting "CAT_TEXT" and "SEARCH_TITLE" extras on an intent, calling setResult(107, mIntent) and then finish(). The class comment and the inline comment both repeat the number 107. The receiving side presumably compares the result code against its own copy of that number, so the coupling exists only by convention. I will express the code as HomeActivity.SEARCH_REQUEST, keeping the constant on HomeActivity because that is the screen that consumes the result. I still need to check whether HomeActivity already declares it with the value 107 and whether its onActivityResult uses it; if not, I have to add it there with exactly 107. Any other literal 107 on the receiving side should switch to the same name. The value passed as the result code stays the same, so callers see no difference.

In onCreate a local final SearchActivity activity = this is captured by the IME action lambda and the click listener on actvSearch. Java lambdas already capture the enclosing instance, so calling searchRequestQuery, reading actvSearch, checking rlUnsuccessfulSearch and calling successfulSearch directly is equivalent. The editor listener still returns false in every case, leaving the IME's own handling in place. The same cleanup runs through other classes, such as ActivityThankYou and AddToCartCallback.

A test should pin down that choosing a query finishes the activity with result code 107 (via the constant) and the two extras set. It should also check that the IME search action still triggers the query, and that tapping the field while the no-matches panel is visible returns to the suggestions state.